The player screen misbehaves on real phones. Switching channels fetches the new channel's program on the main thread, which a phone refuses. Its broadcast receiver is never released, so pausing and resuming can leave more than one copy listening. A connectivity change should resume playback only if the user had chosen to play and the network can actually be used. A program logo address that does not point to an image should show the default logo. The player needs to work on a device with the main-thread network check in force, and the tests should prove it.

Today the player's receiver is created as a local variable where the activity registers it for PLAY_STATUS_CHANGED, CHANNEL_CHANGED and CONNECTIVITY_ACTION. Because nothing keeps a reference to it, deinit cannot unregister it. Each time that registration runs again, another receiver listens. That probably explains stray duplicate reloads and plays. When the channel changes, the receiver calls setProgramList directly and builds the RELOAD_CHANNEL broadcast straight away. setProgramList goes to the network, so on a phone that forbids network use on the main thread this path crashes.

For the receiver, I keep it in a field and call unregisterReceiver(receiver) in deinit. Where registration and deinit sit in the lifecycle still needs a look. If registration happens on resume, the pairing has to match so that pause followed by resume ends with exactly one receiver. For the channel change, I move setProgramList into doInBackground of an AsyncTask. The reload and the ACTION_HIDE_DIALOG broadcast then move into onPostExecute, so the reload still carries the new program's name and stream URL. If currentProgram is still null after the fetch, onPostExecute returns without sending anything, so a failed lookup does not produce a broken broadcast. I considered keeping the synchronous call and relaxing the strict check. That would hide the problem in tests while phones still crash, so I am not doing it.

The volume and mute state also needs attention. isMuted should start from the stream's actual mute state on M and later, instead of an assumed default. The connectivity branch of the receiver, and the code that loads the logo, also need a look. Any network work there has to move off the main thread as well. The connectivity branch must play only when the user had chosen to play and the network is usable. The logo loader must fall back to default_program_logo when the response cannot be decoded as an image.

In the tests, the first thing is to make the test host behave like a phone. The @Before method calls networkOnMainThreadFails() before the fixture rows are written. Every existing test then fails loudly if any player path touches the network on the main thread. The launch tests get the same treatment. Because work now finishes later, the tests wait on conditions with Host.await rather than assuming results are ready immediately.

The existing channel-change test gets an extra step. After clearing broadcasts, it sends CHANNEL_CHANGED for CC001 and waits until a RELOAD_CHANNEL appears. It then checks that the streaming_url is SEOUL_URL. This proves the asynchronous reload still carries the right stream. A separate test opens the player, pauses and resumes it, then counts the distinct registered receivers whose class is enclosed by PlayerActivity. That count must be exactly one.

The connectivity test covers both sides of the rule. After the user taps pause, a CONNECTIVITY_ACTION must not produce ACTION_PLAY. After the user taps play but Host.network reports no usable network, it still must not play. Once the network comes back, the same broadcast must produce ACTION_PLAY. Finally, a program row whose logo URL points at the channel-list endpoint rather than an image needs its own test. It runs under native graphics so decoding really happens, and it waits until the logo's background was created from default_program_logo.